Deleting a glucose reading from My Day should still refresh the journal and, in history mode, the week summaries. The delete helper that sits outside the view model no longer lines up with the view model's members, so this flow has to be wired back up.

Today processDeleting is an extension on MyDayViewModel. It calls deleteReadingsUseCase, then copyJournalByIdUseCase(true), and passes the resulting journal to updatedJournal. In history mode it also calls updateWeekData(). Most of the view model's use cases, including getCopyJournalByIdUseCase and deleteReadingsUseCase, are being made internal so that helpers outside the class can reach them. Here the copy use case is under a different name, and updateWeekData probably isn't reachable from this file any more. I point the helper at getCopyJournalByIdUseCase. For the week refresh, I build the range with DateRange.weekFromDay from selectedDate and pass it to getJournalSummariesForWeekRange, rather than widening yet another private helper.

selectedDate is nullable, so I guard it with let. With no date selected, the week refresh is skipped and nothing crashes. The error branch still ignores the ErrorModel, as it does today. Whether getJournalSummariesForWeekRange and selectedDate can be reached from an extension still needs a look. A test should pin down three things. In history mode, a delete requests summaries for the week that contains the selected date. Outside history mode, no week request is made. When the copy use case fails, neither updatedJournal nor the week refresh runs.